The factory that provides the RealEmotion preview cache declares its HTTP client dependency with an unclear type name, d.x, and asks FileStorage for its directory through getDirectory(). Other RealEmotion factories now use the real OkHttp client type. This factory should match them: it should depend on the OkHttp client and give the cache the storage's cache directory, so the wiring reads clearly and stays consistent.

Right now RealEmotionRequestFactory keeps a Provider<d.x> under the field name scheduler. It resolves FileStorage first, then the d.x instance, and builds a RealEmotionPreviewCache from fileStorage.getDirectory() and that client. The d.x type says nothing to a reader. The neighbouring RealEmotionConfigFactory is moving its scheduler provider to okhttp3.OkHttpClient, so I'm making the same switch in the field, the constructor and the static create method. I'm also changing the directory call to getCacheDir(). That name should match the current FileStorage API, but I still need to confirm FileStorage actually exposes it and that it returns the same kind of value the cache constructor expects. I'll keep the field name scheduler even though it is misleading. Renaming it would touch more than this change needs, and the config factory keeps the same name.

I'm keeping the order where the locals are resolved, FileStorage before the client, and the comment that explains it, because the resolution order depends on it. Only the type name in the comment changes. The RealEmotionPreviewCache constructor probably needs to accept an OkHttpClient. I need to check that, and check that the module or component hands this factory a Provider<OkHttpClient>. A test should show that get() passes the storage's cache directory and the injected client to the cache, and that it still fails on null through the Preconditions message.